TreeNodeUtils is called from its old `treeadapter.utils` package, and its helpers go by several different names depending on the caller (collectNodePath, collectAll, collectAncestors, collectParents, findNode). This file must compile against the single tree-utility API that the other course screens are moving to.

This fragment imports TreeNodeUtils from `com.ixleria.android.treeadapter.utils` and calls `collectNodePath` to gather the ancestors of the node found by `findNodeById`. The shared helper is being consolidated into `com.ixleria.android.treeadapter.util`. There, `findNodeById` keeps its name, and ancestor collection has one name, `collectPath`. It adds the parent first and recurses upward, so the root ends up last. The fragment's loop already walks the list from its last entry toward the first, expanding collapsed ancestors top-down. That order still holds, so I only need to fix the import and the one call name. I am not adding a compatibility alias, because keeping one API is the point of the change.

For edge cases: a null node or a root node yields an empty list, so the loop simply does nothing. Other activities and fragments need the same rename, plus related renames such as `getData`, `isExpanded` and the divider builder setters. A test should check that for a deep node, `collectPath` returns the parents nearest-first, ending at the root, and that scrolling to the last-learned node still expands every collapsed ancestor.